The class that emits a pending post's discussion, clearing the first media item's id when that item is of type 4 or 6, is written against single-letter, unclear names: the interface it implements, its entry method, the emitter calls, and the Realm open, check, filter and fetch calls. Nobody can tell from reading it which reactive or database operations it performs. It should be written against the readable RxJava and Realm API names, like its sibling sources, with exactly the same behaviour, so it can be maintained and reviewed.

Today the class implements i.b.x, overrides a(i.b.v), casts the argument to i.b.c0.e.f.a.a_2, and calls a() and c(). It opens storage with i.c.x.F0(), calls g() on it, builds a RealmQuery over Style, filters with b("id", discussionId), fetches with d(), maps the result with pendingPostRepository.mapper.transform, then closes the realm. From the usage these are the single-value subscribe hook, the emitter, its disposed check and its success signal, and Realm's default instance, validity check, equalTo and findFirst. The names themselves say none of this, which is the whole problem.

I mean to use io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), isDisposed() and onSuccess(), and io.realm.Realm.getDefaultInstance(), checkIfValid(), equalTo() and findFirst(). The same renaming is applied to the neighbouring sources (PendingPostSubscribe, UserAnswerSource, DiscussTitleSource, PostSectionSource), so this class should match them. Since nothing beyond the names changes, I keep the structure as it is: the redundant cast of the emitter, the query on Style by "id", the mapper call, the realm closing after the mapping, and the media check on the first item of the first group.

The guards stay identical. Nothing is emitted when the emitter is disposed or the mapped entity is null. Otherwise the discussion is emitted whether or not the media id is cleared. Every caller that subscribes through the old interface has to compile against the new one, and that probably needs a look across the rest of the project. A test should pin down three things: a stored post of media type 4 or 6 gets its id cleared and is still emitted, other types come through untouched, and a missing post or a disposed emitter produces no onSuccess call.